The push notification detail screen test checks the time and topic, but not that the screen appears in the app's normal styling with an action bar titled "Message". The test should confirm this title, so that a missing theme or missing bar is caught.

The test in PushTest opens the notification detail activity from a push. It then checks the formatted sent time, with its trailing " -", in notificationDetailTime and the "alerts" topic in notificationDetailTopic. Nothing checks the activity's chrome. If the detail screen loses the app's theme, the support action bar and its "Message" title probably vanish, and the test still passes.

I'll add one assertion at the end of that test. It casts the detail activity to AppCompatActivity and compares getSupportActionBar().getTitle() with "Message", which needs the androidx.appcompat import. Checking through the support action bar covers both things at once: the bar exists only when the app theme provides it, and the title proves it is the right screen's label. If the bar is missing, the test fails with a null pointer rather than a clean assertion failure. That is acceptable, but the cause is worth knowing when reading a failure.